The launch tests assume the fake backend's `guidePageSwitch` is on by default, so the first-launch test expects the guide screen after the user agrees. We want the default to be off, so a plain launch goes straight to login. The tests should say so, and the guide path should still be covered by turning the switch on explicitly. Otherwise the suite either breaks or stops checking the guide branch that real users with the switch on will hit.

Today `firstLaunchAgreeSavesConsentStartsSdksAndOpensGuide` relies on the seeded `guidePageSwitch` being "1". After agreeing in the `PermissionDialog`, `SplashActivity` is expected to start `GuideActivity`. A later test, `launchWithoutTokenAndGuideOffOpensLogin`, sets the seed to "0", expects `SYCLoginActivity`, and puts "1" back in its finally block. With the default flipped to "0", the first test should expect `SYCLoginActivity`, and I rename it to match. Its other checks stay as they are: `isFirst` is cleared, and `USER_IP` becomes 127.0.0.1. The off case is now just the default, so that later test becomes the on case. It seeds "1", expects `GuideActivity`, and restores "0" in finally, so later tests see the new default.

I keep the restore in a finally block rather than resetting per test. The seed is probably shared across tests on `TestBackend.server`, and a failed assertion must not leak "1" into the next test. The default seed value for `guidePageSwitch` lives in the test backend setup. That still needs a look to confirm it becomes "0" as well, or the restore and the default will disagree. Between them, the tests should pin down both branches of the splash routing: switch off (default) leads to login, switch on leads to the guide, both without a token.